The microphone permission dialogs build their AlertDialog with unclear one-letter builder calls: j, l, q, n and a. A reader cannot tell which one sets the message, the cancel, OK and app-info buttons, or creates the dialog. The same problem runs through the app's other dialog code. These calls should use readable builder method names, with no change in how the dialogs look or behave.

In MicPermissionHelper, showRationaleDialog sets the message with builder.j and wires the cancel button through builder.l, where the listener calls cancelDialog. It then builds with builder.a, turns off cancel-on-touch-outside, shows the dialog and makes it full width. showPermissionDeniedDialog chains .q for the OK button, which re-requests the mic permission, and .n for the app-info button. How these map is clear from context: OK is positive, app info is neutral, cancel is negative. So I rename them to setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create. The button slot order has to stay exactly as it is, because swapping negative and positive would move buttons on screen.

I use the standard AlertDialog.Builder names rather than wrapping the calls in helpers, since the other dialog classes follow the same convention. PermissionsInfoActivity, FileDialogs and DialogController need the same renames, including f, u, v and i. A test should check that each button runs the same action from the same slot as before.